The config loader ignores the INI file name passed to its constructor. The constructor lookup and the later default-writing and parameter-listing code can end up using a missing or different path. Settings should always be read from and written to the one file the caller named.

The constructor takes an INIFileName argument, but only the local parameter carries it. The INIFileName field is never assigned, yet the constructor builds its File from getConfigFile(), which probably derives the path from that field. So the lookup likely runs against a null name. Separately, setDefaultParams and the method that builds the parameter string lazily create their Wini from new File(INIFileName) when ini is null. That uses the raw field rather than the resolved path, so even a working getConfigFile would not line up with what they open.

I'll assign the field at the top of the constructor, before getConfigFile() is called. Then both lazy initialisations go through getConfigFile() too, so there is one way to resolve the path. The lazy branch matters mainly when the constructor's load left ini null, which is exactly when a divergent path would silently create or read a different file. A test should construct with a specific name, call setDefaultParams, and check that the values land in the same file the constructor resolves.